When a push notification carries a picture URL that cannot be loaded, for example a missing image, the user gets no notification at all. The message is silently dropped. The notification should still appear, with its title and text, just without the picture.

In FCMService the notification builder gets its title, colour and content intent first. Then an ImageRequest runs, and the notification is posted only from the success listener once the bitmap arrives. The error listener in onErrorResponse is empty. So any image failure, such as a 404, a bad host or a decode error, means notify is never called and the message is lost. The fix is to post the same builder from the error listener through NotificationManager, using the same id 0 as the success path. Then exactly one notification appears in either case. I would rather not post first and update when the image arrives, because that could show it twice or flicker.

The test sends a message whose img_url points at a missing file on the test server. It waits until the manager holds exactly one notification and checks that its content title is "No picture".